The activity needs to start a locale job when it is created. The app component offers no per-component locale manager to inject, so the activity has no shared instance to use. It needs one that is tied to the stored local data and is created only once for each component.

Right now AppComponent declares its providers as fields and fills them in the constructor. Each is a ServiceProvider wrapped in DoubleCheck.provider, so it is built on the first get() and that instance is reused afterwards. There is no locale manager among them. MainActivity reads localeManager.job and localeManager.scope and starts a LocaleStartAction when the job is null or not active, so it needs a single shared LocaleManager. A second instance would carry its own job, and the "start only once" check would no longer work across callers. I'm adding a public Provider<LocaleManager> field. I'm also wrapping it in DoubleCheck.provider, with a lambda that builds LocaleManager from localDataSource.get().

I'm using a lambda here and not a new ServiceProvider index, because that would mean extending its switch. Building it this way also puts the LocaleManager right next to its dependency. The provider has to be assigned after localDataSource, because Java does not let the lambda read that final field before the constructor assigns it. Wrapping does not call get(), so nothing is built early. The injection of MainActivity probably needs to pull from this provider, and that still needs a look. A test should check that two get() calls return the same LocaleManager, and that it uses the component's LocalDataSource instance.